On the staff home screen, several screens are opened for a result, such as staff onboarding, but whatever they send back is dropped. After the user finishes one of these flows, the home screen does not react: it does not refresh the relevant section and does not decide whether to show the review prompt. Each returning flow should be handled so the home screen stays current.

Today `StaffHomeFragment` registers four launchers at construction: `firstResultLauncher`, `staffOnboardingLauncher`, `thirdResultLauncher` and `fourthResultLauncher`. Each is registered with `StartActivityForResult` and an empty lambda, so every `ActivityResult` is thrown away. I want the results routed into one callback class, `HomeActionHandler`, built with the fragment and an integer code per launcher: 0 for the first, 3 for onboarding, 4 for the fourth and 5 for the third. The codes are not in launcher order. That is probably so they match branches inside the handler, but I still need to check them against it. The `ScheduleTaskSettingsFragment` launchers already use this shape with `StaffSelectionResultCallback(this, n)`, so I am following an existing pattern rather than writing four inline lambdas. Registration has to stay at construction, because registering after the fragment is created throws.

Because the handler lives outside the fragment, it needs to read and write fragment state. So `sectionId` and `canShowReview` lose their `private` modifier. The launchers keep their current visibility. A test should check that each launcher reaches the handler branch for its own code and that a wrong mapping is caught. It should also check that a cancelled or empty result changes nothing, probably including leaving `canShowReview` and `sectionId` untouched.